Showing the native ad a second time while it is already on screen stacks a second container over the first. Repeat shows should leave exactly one native ad view in place. A banner that gets replaced should also be destroyed, not just detached.

In NativeAdAgent, every show inflates a fresh max_native_ad container and strips it down to the ad view. Nothing removes the container from the last show. So a second showNative while the ad is up probably adds another container to the content view, and the earlier one stays on screen. Instead of skipping the second show, I take the old container down first when it still has a parent. I clear its children so the MaxNativeAdView is free to go into the new container, then remove it from its parent. Re-inflating each time stays as it is, so placement still works the same way.

In the test I record the content view's child count after the first show. I call showNative again and assert two things: the found MaxNativeAdView is the same instance, and the child count has not changed. The banner test now also asserts that the replaced MaxAdView reports isDestroyed. That probably needs agent-side work too, and I still need to check it.